The BarcodeBitmap class logs under the tag "a", which says nothing about where a log line comes from, so its messages are hard to find in logcat. It should log under a tag naming the class. While touching it, the fully qualified zxing writer references should be tidied up.

Right now the TAG constant is set to "a". Anyone filtering logcat for barcode problems has no way to tell those lines apart from other noise, and a single letter easily clashes with other tags. I'll set TAG to "BarcodeBitmap". That is the plain class name, which matches the usual Android convention and stays well inside the length limit for log tags. Because every Log call probably reads the constant, nothing else needs changing, though I should check that no code filters or tests on the old "a" value.

Builder also spells out com.google.zxing.MultiFormatWriter in full, both for its writer field and in the constructor. The file already imports other com.google.zxing types such as BarcodeFormat and BitMatrix, so importing MultiFormatWriter is more consistent and easier to read. No other class with that simple name is imported, so there is no clash. Behaviour stays the same apart from the tag text, so the only useful check is that the log output now carries the new tag.